The section banner comments in IndicatorFactory are numbered 1, 2, 3, 5, 6. There is no section 4, so readers may assume something is missing or was deleted. The banners should carry plain titles without numbers, so they stay accurate as sections come and go.

IndicatorFactory divides its static builders with banner comments: MA line datasets, volume bars, candlesticks, a generic LineDataSet helper, and combining LineData. Each banner title starts with an ordinal, and the ordinals skip 4. The titles are in Chinese except for the type names and the MA abbreviation. Renumbering to 1 through 5 would fix today's gap. But any section added or removed later would break the sequence again, and the numbers add nothing the titles don't already say. So I am dropping the numeric prefixes entirely and keeping each title's wording as it is.

This is comment-only. The methods, the static fields such as barEntries and candleEntries, and firstTimestamp keep their behaviour, so nothing needs testing beyond confirming the file still compiles. I should also check whether any docs or other files refer to these sections by number. That is probably not the case, but it is worth a quick search.